Several Robolectric test classes each keep their own private copy of the same two helpers. One reads the text of a TextView by id. The other finds the view of a ViewPager page by looking up the fragment under the "android:switcher:" tag. ScreensTest, DailyHoroscopeActivityTest, HoroscopeCompatibilityActivityTest and CommentsTest all repeat this code with small differences. The page lookup should live in one place next to the other shared test helpers, so a change to how pages are found is made once. The tests should keep checking exactly what they check now.

In ScreensTest today there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. There is also a private static page(FragmentActivity, int, int) that asks the support fragment manager for the fragment tagged "android:switcher:" + pagerId + ":" + page and returns its view. The yearly pager test uses both to compare page content. The video-button test uses page to click mecyac and yearly_video. The other test classes carry near-identical copies. DailyHoroscopeActivityTest and HoroscopeCompatibilityActivityTest hard-code R.id.viewpager_daily. CommentsTest takes the pager id as a parameter, like ScreensTest. The tag format is something FragmentPagerAdapter decides, so copying it into four files means four places to fix if it ever changes.

TestSupport already holds shared test helpers such as server() and idleUntil, so it is the natural home. I'll add a public static pageView(FragmentActivity, int pagerId, int page) and a public static text(View, int) there, and import them statically. ScreensTest then drops its page and text helpers and calls pageView directly. It also no longer needs its Fragment, FragmentActivity and View imports.

I am not folding the per-class page wrappers into the shared helper. DailyHoroscopeActivityTest first calls setCurrentItem on the pager. HoroscopeCompatibilityActivityTest idles until the content text is non-empty. CommentsTest idles until comments load. Each has its own reason, so those wrappers stay and only their lookup body delegates to pageView. Naming the shared method pageView instead of page avoids a clash with those local page methods. Keeping text under the same name keeps every call site unchanged.

The behaviour stays the same, including the failure mode. If no fragment has that tag, getView is called on null and throws, as it does today. That is fine for tests, because it fails loudly. No new test is needed. The existing assertions on yearly page content, the selected tab, and the clip extras 1 and 2 already cover the helpers, and they should all pass untouched.